The shopping-flow tests (coupon picker, buy-confirm, cart, buy-now) read a TextView's text and fetch the next started activity's intent through helpers that belong to the cart-flow test utility. The bank-card tests carry their own private copies of similar helpers. These basics are generic test plumbing, not cart-specific, and scattering them means duplicated code and inconsistent behaviour between suites. The goal is one shared place for "read this view's text" and "give me the next started intent for this screen" that every test suite uses. The assertions and what the tests check must stay as they are.

Right now the coupon picker test calls CartFlow.text to read labels such as tv_payset_couponAmount and tv_shop_mycouponlist_unavai. It calls CartFlow.next(QY_Shop_GetCouponList.class) to get the intent the picker fires when the user taps "get coupon". BuyConfirmTest, CartTest and BuyNowTest do the same. Meanwhile BankCardJobsTest defines its own static text(Activity, int), which casts the view to TextView and calls getText().toString(), plus a follow helper built on nextStarted. So the same idea is written in more than one place. The general plumbing (click, start, waitFor, lastToast) already sits in TestSupport, while these two readers sit with the cart helpers.

The cause is history, not design. text and next have nothing to do with carts, so they belong next to click and start in TestSupport. I'm moving them there rather than having BankCardJobsTest call CartFlow, because a bank-card suite should not depend on a cart utility. The cart-specific helpers stay in CartFlow: shows, confirm, cart, addToCart, forResult and giveBack. In this file only the calls to text and next change. The expected strings and view ids stay exactly as they are.

The edge cases are about keeping the semantics of next. CartTest and BuyConfirmTest assert that next returns null when nothing was started, for example an empty cart or a missing address. BuyNowTest polls it inside waitFor until it returns non-null. So the shared next must return null rather than throw when no activity was started, and it must still check the requested class. The old follow asserted on the class name and failed loudly, which is the wrong contract for next. I'll need to confirm how CartFlow.next handled a class mismatch and keep that behaviour. text must keep the plain toString conversion so string equality on things like "可用优惠券(0)" still holds.

Other work follows from this. The old CartFlow copies go away, BankCardJobsTest drops its duplicates and uses the shared ones, and any remaining callers of follow need a look. There is no new behaviour to test. The existing suites are the check: the coupon claim round-trip, the null-intent assertions and the waitFor polling on next should all pass unchanged.